The storage API the recording and calibration code talks to has method names that contradict what the methods do. The call that deletes a recording is named like a counter. The one that returns the current user id is named like a clock. Calls that fill a summary, segment or slot from storage are named as if they write one. Callers read wrongly; the Javadoc already has to explain that "now()" is really a user id. Please give every storage operation a name that says what it actually does, with no change in behaviour, and update all callers and comments.

The abstract DeviceApi declares the storage operations that RecordingManager, Calibrator2 and the activity monitor call. Many of its names are wrong for what the callers use them for. RecordingManager calls countSince(recordingId) in its delete path. It calls getDuration(sessionId) to find an unfinished recording's id. It calls setLimit(recordingId, output) to get a split's segment id. It uses trimBefore to set a recording's state and writeText to store a description. The monitor calls getStatus(0) and getStatus(2) during reset to clear records of those step types. Calibrator2 passes a rounded mileage to hasFlag, and its own comment says so.

The worst cases are now() and elapsedSince(). Calibrator2 stores now() in locals called now and nowTime and passes it as the user key to getCalibrationData and setCalibrationData. It reads like a timestamp, but the Javadoc says it is the current user's id. elapsedSince(generatorId) fills uniqueRecId in both RecordingManager and the monitor, and it hands out the generator's next unique record id. updateRecording, updateSegment and updateSlot are misleading in another way. RecordingManager passes a fresh ActivitySummary2 or ActivitySegment and reads it back only when the result is 0, so these are loads, not writes.

One option is to leave the names alone and add more Javadoc. The existing comments already do that, and they haven't stopped the confusion at call sites. Another option is to add correctly named methods and keep the old ones as delegating aliases. On an abstract class that leaves two names for each operation and invites new callers to use the wrong one. So I'm renaming outright: deleteRecording, getActiveRecordingId, getSegmentIdAt, setRecordingState, setRecordingName, deleteRecordsOfType, setCalibratedDistance, getCurrentUserId, nextUniqueRecordId, loadRecording, loadSegment, loadSlot, getSegmentSlots, getLatestSegmentId and clearCanUseToCalibrate. Parameters and return types stay exactly as they are, so nothing changes for callers except the name.

Because the change only renames, the risk is missing a site. Every concrete subclass must rename its overrides, DatabaseActivityStore most likely among them. Any override without @Override would quietly become a dead extra method, and the abstract one would fail to compile only if the class isn't abstract. I still need to check whether any implementation is native or reached by reflection, where the name is part of the binding. Callers of isEnabled and getOffset probably live in files I'm also touching, and I have to find them all. Comments count too: the Javadoc about users being keyed, the one describing elapsedSince, and Calibrator2's note about hasFlag all need the new names. Otherwise they point at methods that no longer exist.

I'm not touching any behaviour the callers rely on. The "success is 0" convention for the int results stays. So do the ALL_TYPES calibration path and the DatabaseActivityStore casts. Locals in Calibrator2 such as now and nowTime keep their names; the call they hold now reads getCurrentUserId(), which is at least honest about the value.

For testing, a clean build of every implementer and caller is the first check. Beyond that, existing storage tests should keep passing under the new names with identical results. A deleted recording is gone. getActiveRecordingId returns the unfinished recording's id, or a value that isn't positive when there is none. loadRecording and loadSegment return 0 and fill the passed object. nextUniqueRecordId yields distinct ids for the same generator. Calibration data saved under getCurrentUserId() is read back under the same key.